Starting map placement is wired to the wrong screen. The load-map action works against the map-viewing screen, using its saved column and row, its placing flag and its left, centre and right buttons. But cursor tiles, the selected index, edit mode and the soft-key targets all live in the map editor. Choosing a map to place therefore does not set up the editor. Starting placement should recentre the editor's cursor and put the player back on the last tile if there is one. It should turn on placement and edit mode, record the chosen map, and leave the editor with a single "back" button that leads to confirming the placement.

Right now `LoadMapAction` holds a `MapScreen`. It resets that screen's view and, when the saved column is not -1, copies the saved column and row into the screen. It moves the player entity to those cells times 24 and scrolls the camera there. It then sets `MapScreen.placing` and `MapScreen.editMode` and stores the map code. Finally it installs a right button labelled `Strings.returnLabel` wrapping `PlaceConfirmAction` and clears the left and centre buttons. All of this state belongs to `MapEditor`, which already tracks `tileX`, `tileY` and `selectedIndex` and drives `okTarget`, `backTarget` and `menuTarget`. So the action is talking to the wrong object. `RefreshAction2`, the step that finishes placement, is also moving to `MapEditor`. One option is to keep adding matching fields to `MapScreen` so the old calls resolve, but that would duplicate the editor's state in two places.

I'll retarget the action at `MapEditor` and implement the same action interface `RefreshAction2` is moving to, probably what `Button` expects. Execution will recentre the editor's cursor. If the editor's last tile X is not -1, it restores tile X and Y and places `GameMidlet.current` at the tile times 24. It then sets the camera position to those coordinates times `Display2.scale`. After that it sets `pendingPlacement` and `editMode`, stores the map code as the selected index, puts the confirm button on `menuTarget` with `Strings.backLabel`, and nulls the back and ok targets.

The -1 sentinel matters: with no last tile, the player and camera must not move. `PlaceConfirmAction` reads back through this action's `screen` field, so it probably has to follow the type change too. A test should check both branches. Afterwards the flags are true, the selected index equals the map code, `menuTarget` is the confirm button, and `backTarget` and `okTarget` are null. With a last tile, the avatar sits at tile×24 and the camera at that times scale.